Attaching a picture in the support chat breaks when the picked file has a non-ASCII name. A screenshot called 截图.png reaches the server under a garbled name, and the current test cannot catch this. It picks a plain file:// picture named shot.png and only checks that whatever name the server stored appears on screen. The upload should keep the name the picker reports, whatever the script, so support staff see what the user sent. The test should check that name against a real content:// pick. It should also judge that a send is finished by something direct.

The upload builds a multipart body by hand. It writes the Content-Disposition header, which carries the file name, with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII name is mangled on the wire. The mime type comes from the resolver's getType. The name itself probably comes from the picked Uri's display name. I will write that header line as UTF-8 bytes instead. The other header lines are ASCII and can stay on writeBytes.

The test never reached this path with a non-ASCII name. It builds a file:// Uri for an ASCII file in the cache directory. Its final check reads the stored upload's name and then looks for that same string on screen, so it passes whatever the server received. I want it to pick a content:// Uri the way a real picker returns one. In Robolectric that means giving the shadow content resolver a RoboCursor with the OpenableColumns.DISPLAY_NAME column set to 截图.png, and registering an input stream with a few bytes for the same Uri. Both must be set before the result is delivered, so the upload finds them when it queries and opens the Uri. Then I can assert that the account's single upload is named exactly 截图.png, and that the same name is shown in the chat.

The earlier step waits until the first text send is done before picking the picture, because the send clears the attachments. It currently waits for the send button to be disabled. That only signals a cleared input indirectly. The button probably also turns off while a send is busy, so the wait could pass before the field is cleared and the picture could then be wiped. I will read the first field's EditableText semantics and wait until it is empty, which is the condition the comment describes.

A related edge is an upload that ends after the pending list was already sent and cleared. It should join the list as it is then, not bring back the old entries. That belongs in a small unit test of the attachment handler rather than in this flow. Here the test pins down three things: the name round-trips in UTF-8, it comes from the picker's display name, and the attachment goes out with the next message.